In UserProfileInteractor, reporting a user and reporting a photo each carry their own copy of the same completion handling. On a refusal it reports an updateUserDataFailure with a "reportAbuse" error and the code. On success it shows the "thank you for reporting" alert without dismissing. The two copies can drift apart, so one kind of report could end up treated differently from the other. Both kinds of report should keep behaving exactly as they do now, with that behaviour defined in one place.

Today reportAbuse calls socialNetworkManager.reportUser with the user id and a reason map. reportPhoto makes its network call with the photo id and a map holding the reason and imageId. Each passes a trailing lambda of (response, errorResponse, swipeRefreshLayout). The two lambdas are character-for-character the same. If errorResponse is non-null, the lambda calls output.updateUserDataFailure with a ResponseException whose message is "ERROR! reportAbuse (code)" and which carries the code. Otherwise it calls output.showAlert with R.string.blaghodarim_za_soobshchieniie_ob_etom and isDismiss = false. Neither lambda uses the response or the swipe-refresh argument.

I plan to hoist this into one private function-typed property on the interactor. It takes (String?, NetworkException?, Boolean), ignores the first and last parameters, and keeps the same branch. Both calls then pass it as an ordinary argument instead of a trailing lambda. A property fits better than a private method because the manager calls expect a function value, and a val can be handed over directly without wrapping. I am inferring that signature from the callback the manager calls declare. If either call actually declares something other than (String?, NetworkException?, Boolean), the shared value won't compile for it, so I need to check both declarations. The property captures output and context from the class, which the lambdas already did, so nothing is captured earlier than before.

The photo path keeps its "reportAbuse" wording in the failure message, which is unchanged. A test should drive both reportAbuse and reportPhoto through a failing and a succeeding callback. It should assert that output gets updateUserDataFailure with the exact message and code, or showAlert with the thank-you string and isDismiss false.